Many Robolectric test classes each keep their own private copy of the same helper that idles the main looper until a condition holds or a timeout passes. I want one shared version all these tests use, so a fix or tuning to the wait applies everywhere and the copies stop drifting.

Right now PhoneLoginTest, ConfirmInfoTest, MsgNotifyTest, JsBridgeTest, LoginMethodsTest, MainActivityTest, SettingLogoutTest, LoginSyncTest and ProfileJobsTest each define a private idleUntil. Every copy takes a timeout in milliseconds, defaulting to 5000, and a done predicate. It loops, idling the main looper and sleeping 50 ms until the predicate holds or the deadline passes, then idles once more. The waiting is needed because server answers and IM writes arrive on other threads. I'll move this into a top-level function in the com.dorvarex.velsanor package, kept identical, with the same default and the final idle, so no test's timing changes. Each class then imports it and drops its private copy.

I'm choosing a top-level function over a base test class because these classes already differ in their fields and setup, and a function needs only an import. The same shared file is a natural home for awaitLaunchTasks. It waits up to 5 s for the LaunchExecutor thread pool to have no active threads and an empty queue, and other tests can probably use it.

In each class, the Looper and shadowOf imports may now be unused where nothing else refers to them, so I'll check that. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves the same as the copies it replaces.